The Cayenne helper class behind `isNotEmpty` and `deepCopy` is called `FenvoRa`. The name is opaque and says nothing about what the class does, so anyone reading the contract model classes has to look it up. The helper should have a descriptive name that reflects its role as list and data-object utilities. Every caller should use that name, and behaviour should stay exactly the same.

This class reaches into `it.galrodor.util.sql.cayenne.FenvoRa` in two places. The first is in the delete path: after `canDelete`, it checks whether the `ContrattoindennitaLivello` list for the level is non-empty before calling `CayennePoConnection.deleteObjects`. The second is the copy routine, which deep-copies `this` into a new `Contrattodettagliolivello`. It then reassigns `idcontrattodettaglio` and `idinpscontratto` from the target detail and commits. Nothing about those calls is wrong. The only problem is that the helper's name is unclear and hides its purpose. I am renaming it to `DataObjectListUtils`, which describes what it offers. I am not folding these calls into `ListUtils`, which is already imported here. That would mix Cayenne-specific deep copying into a generic utility and would touch semantics rather than just naming.

It is a pure rename, so the edit here is the import and the two call sites. The same replacement has to go through every other user of `FenvoRa`: Contrattoindennita, Contrattorateo, Contrattodettagliovoce, Contrattocoefficiente and probably others. The helper class itself also has to be renamed, or the build breaks. I still need a project-wide search to confirm no reference is left, including any reflective or string-based use. No logic changes, so existing tests should pass unchanged. A test worth keeping would confirm that `isNotEmpty` handles null and empty lists as before, and that `deepCopy` still yields an independent object whose ids can be reassigned.